The FAQ page id wrapper, and similar id and key wrappers, are moving to Kotlin types that Java cannot build directly or read through a public field. The FAQ page id serializer depends on both. It needs to keep round-tripping page ids exactly as it does now.

Right now FaqPageIdSerializer builds the result in deserialize with new FaqPageId(pageId). In serialize it reads the string straight from the public value field. Once FaqPageId becomes a Kotlin wrapper, neither the Java constructor call nor the field access probably holds up. I'll send construction through a single Kotlin-side factory, KotlinBridges.faqPageIdOf, and read the string with getValue(). I could instead just make the field or constructor public again. I'd rather not, because the same pattern reaches many other wrapper types and one bridge keeps the Java side consistent.

Behaviour has to stay the same. Any decoded string, empty included, still becomes a page id unchanged. When encodeInline returns null, nothing is written. FaqPageDetailsSerializer builds and unwraps FaqPageId too, so it needs the same treatment. So do the other serializers and click mappers that read .value. Tests should pin a round trip, an empty id, and equality between a decoded id and one built through the factory.